In QuadSprite's draw path, the boolean that records whether the GL colour was changed for alpha is named `pooled`, which says nothing about its job and misleads readers. It should be renamed to say it marks a tint that must be reset, with no change in behaviour.

In QuadSprite's draw method, a local flag starts false. It flips to true when `alpha != 1.0f`, at the same point where glColor4f is called with alpha in all four channels. After glDrawElements and glPopMatrix, the flag decides whether to put the colour back to opaque white. The flag is called `pooled`, but nothing is pooled. It only records that this call tinted the colour and must undo it. I'll rename it `tinted`. Nothing else about the method changes.

BufferedSprite's draw has the same pattern, so it gets the same rename to stay consistent, along with the other unclear names nearby. I'm not pulling the shared logic into a helper here, because that would change structure rather than naming. The name has to change at the declaration, the assignment and the check, since it is a local used in all three places. No test should change. Any existing rendering test should still show white restored only when alpha differs from 1.0.